The app has duplicate helper classes, CommonUtil1 and CommonUtil2, and screens call one or the other for the same hideKeyboard, copyFile and compressImage work. We want a single shared utility class that every screen uses, so fixes land once and behaviour stays consistent.

UpdateAG calls CommonUtil2 in three places: it calls hideKeyboard after the photo picker choice, copyFile inside a background Runnable that catches IOException, and compressImage in the AsyncTask's doInBackground after a null/empty guard. UpdatePP and PaidPending reach the same operations through CommonUtil1. Form9 uses CommonUtil2 like UpdateAG. The plan is to rename CommonUtil1 to CommonUtil and have every caller use it. Keeping CommonUtil2 as a wrapper would hide the duplication instead of removing it. So in UpdateAG I only change the class qualifier, and the surrounding logic stays the same.

Before I delete CommonUtil2 I still need to confirm that its three methods match CommonUtil1's signatures and behaviour, especially compressImage's return value and copyFile throwing IOException. A differing output path or compression setting would quietly change the images this screen uploads. I also need to find any other references to either old class. A build that fails on a leftover reference is the first check. After that, a manual pick-and-compress run on UpdateAG should confirm the image path still comes back.